The ChoiceContact view binding finds its views by raw numeric resource ids such as 2131297115. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can renumber them, so the binding silently points at the wrong view or fails at runtime. The lookups should follow the named view ids so they stay correct across resource changes.

Right now ChoiceContact_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for titleView, inputSearch, listView, noDataView and addView. findRequiredViewAsType throws if the view is missing or has the wrong type. Because the ids are literal numbers, any resource regeneration that shifts them breaks the screen with an exception, or possibly with a different view of a compatible type. The cause is that nothing ties these numbers to the layout. I will import com.zh.carbyticket.R and use the symbolic ids title_add_passenger_list, input_search_choice_passenger_list, add_passenger_list_view, layout_choice_passenger_no_data and click_add_choice_passenger. I keep the field-name strings and expected classes as they are, so error messages don't change. Another option would be to re-verify the numbers against the current R, but that only postpones the next break.

The same pattern shows up in the other bindings (TicketShiftList, TicketShiftDetail, ChoiceDate), in widgets like IconText, IconTextDrawRight, InputText and UpdatePopup, and in OrderingTest. OrderingTest looks up ChoiceContact's list by 2131296329, so it should switch to R.id.add_passenger_list_view in the same pass. I still need to confirm that each named id exists in the layout ChoiceContact inflates and has the matching view type. A test should open ChoiceContact and check that the binding resolves every field, especially that the RecyclerView's adapter loads contacts.